In the car-finding fragment, a successful list request never shows its results. The placeholder entries are put straight into the stored list, bypassing the adapter, so neither a refresh nor a load-more updates the screen. A non-empty response should display, or append, its items.

Right now onSuccess in ZhaoCheFragment builds five placeholder CashLogBean objects and appends them directly to mXHGoodsList. It then checks that shared list's size to decide on the empty view or zbAdpter.loadMoreEnd(). That has two faults. The size check reflects everything accumulated so far, not what this response returned, so an empty page on load-more is not detected once earlier data exists. And nothing hands the new items to the adapter or tells refresh apart from load-more, so a refresh probably piles onto stale data instead of replacing it.

I'll collect the response items into a local goodList, run the empty check against that, and in the non-empty case pass which and goodList to setDataList. I'm assuming setDataList already handles replace-versus-append and the adapter notification; that still needs a check. A test should confirm that a refresh replaces the list, a load-more appends, and an empty load-more page still ends paging.